The Dyn model's fields have names that don't match what they hold. The video URL sits in "status" and the video thumbnail in "type", so the feed's video-click code is hard to read and easy to get wrong. Rename the fields for what they mean, and keep the video playing the same.

Right now UserInfoDynClickListener skips the tap when dyn.getStatus() is null or empty. Otherwise it starts DynVideoPlayActivity with "path" taken from getStatus() and "imgPath" taken from getType(). Those names say nothing about video. The same misleading pattern appears in both VideoClickListener classes, in DynAdapter (getVideo picks the media block, getViewCount holds the zan count) and in PostTest.

The fix is to rename the fields in Dyn itself rather than add explanatory comments. The renames include videoUrl, videoImageUrl, mediaType and zanCount. Every caller then has to switch at the same time, or the build breaks. The behaviour stays the same in this listener. A null or empty videoUrl still ignores the tap, and the intent extra keys "imgPath" and "path" keep their names so DynVideoPlayActivity needs no change.

One thing still needs a look: Dyn is probably filled from JSON by property name. If so, the server keys have to match the new names, or the feed will come back with nulls. PostTest should confirm that a posted video's getVideoUrl and getVideoImageUrl both start with the app host and that getMediaType is "2".